Several names in the hotel booking and calendar code say the wrong thing, which makes the code harder to read and review. An ImageView field carries a "Tv" suffix as if it were a TextView. A list of hotels has a singular name. Parameters that carry one image URL, or several dates, are named as if the count were the other way round. A zero delay constant is called "MILLION" when it means milliseconds. The hotel fragment refreshes its list through a method named for teams. Every name should describe what it holds or does, and behaviour must stay exactly as it is.

In HotelOrderDetailActivity the image view found by minsu_select_image_iv is stored in mHotelIconTv and passed to Glide. Every other view field here follows the convention where the suffix gives the widget type: mHotelNameTv, mBookTimeTv and mLeaveTimeTv are all TextViews. A "Tv" on an ImageView misleads anyone who reads it. I'll rename it to mHotelIconIv. In the booking callback, bookHotel.getHotel() returns a List<Hotel> that is stored in a variable called hotel, so hotel.get(0) reads like a call on a single object. Calling it hotels makes it clear that we take the first hotel's statuses. Both startAction and startActionFromTeam take a String hotelImages and put it under HOTEL_IMAGE. It is one image, and onCreate loads it with a single Glide call, so hotelImage is the right name.

The same problem shows up in the related files. CalendarController keeps its listeners in mMonthObserables. That name is misspelled, and it describes observables when the list holds OnMonthChangedListener instances, so mMonthListeners fits. CalendarView.setDates takes a List<DateWrapper> called date, which should be dates. In HotelSearchActivity the constant DELAY_MILLION_SEARCH has the value 0 and is passed to sendMessageDelayed as a millisecond delay, so DELAY_MILLIS_SEARCH states its unit. HotelFragment builds and notifies a HotelReverseListAdapter through refreshTeamList. That name was probably carried over from a team screen, and refreshHotelList matches what the method does.

I'm treating these as pure renames. I considered doing more in the same pass: the redundant Activity check in startActionFromTeam, whose parameter is already typed as Activity; the unchecked hotels.get(0), which a non-null but empty list would break; and the "instanceof ... == false" style. Each of those is a behavioural or stylistic change that deserves its own review. Mixing them in would hide the renames, so the logic stays exactly as it is.

The edge cases here are about compilation, not runtime. The private fields, the local variable and the private method are only used inside their own classes, so an IDE rename covers every reference there. The public static methods keep the same signatures, because changing a parameter name does not affect callers. DELAY_MILLION_SEARCH is private static, so nothing outside HotelSearchActivity can use it. The extra key HOTEL_IMAGE is unchanged, so the intent contract between callers and onCreate holds. I should still search the whole project for any leftover reference to the old names, including comments and any reflection or string lookup, though I don't expect any.

No new behaviour means no new test. What matters is that the project compiles and existing behaviour holds. The order detail page should still load the hotel image and the calendar statuses. Month listeners should still register once and be notified. The search should still post with a zero delay after removeMessages. The hotel list should still build its adapter on the first refresh and only notify on later ones.